In the full-screen image viewer, the minimum zoom and the double-tap zoom level are often wrong after an image loads. The user can zoom out below the fit-to-screen size, and double-tap does not reach twice the fitted scale. Both limits should come from the loaded image's actual fit-to-view scale.

In the bitmap-loaded callback of SubsamplingScaleImageViewTarget, I call imageView.setImage(ImageSource.cachedBitmap(bitmap)) and then read imageView.scale right away. That value becomes minScale, and twice it becomes the double-tap zoom scale. The comment assumes the scale is already valid once the bitmap is set. It probably is not: the view most likely computes its fit-to-view scale later, once it knows its own size and the image dimensions. So I read a stale or default scale, and both limits end up wrong.

The fix is to read the scale only when the view says the image is ready. Before calling setImage, I register an OnImageEventListener based on DefaultOnImageEventListener and override onReady. Inside it I read imageView.scale and set minScale and the double-tap scale as before. Registering first matters, so the ready event cannot fire before anyone is listening. I would rather not guess the scale myself, because the view's own ready event is the reliable signal.

Each load replaces the listener, so one registered for an earlier image does not linger on a reused view. A test should load an image whose fitted scale is not 1 and check that, after onReady, minScale equals the reported scale and the double-tap scale is exactly twice that.